The Văn Khấn list's row-tap handler still uses the old section-item class, entity package and id getter. The rest of the project has moved to new names, so this handler breaks the build. Tapping a prayer must still open its detail screen with the right "Id".

Today VanKhanItemClickListener takes the tapped row from the controller's sectionListView adapter and casts it to the single-letter class `c`. It unwraps it with `a()` into a ScheduleEntity from the `entity` package. It then puts `getId()` into the intent as "Id" before starting VanKhanDetailController. The surrounding code now uses SectionItem for the list rows, the `model` package for ScheduleEntity, and `getRowId()` for the id. VanKhanController, VanKhanListAdapter and the other listeners already do. So this file must follow the same names. I keep the logic as it is, with no redesign, so that it matches its siblings.

The list is probably wrapped by SectionAdapter, whose `getItem` returns a plain String for header rows. A header tap then fails the cast, and the existing try/catch swallows it, so nothing opens. I leave that behaviour alone. A test should pin two things. Tapping an item row must launch VanKhanDetailController with "Id" equal to that entity's row id. Tapping a section header must start nothing.